The view-binding classes for the attendance adapters look up every field through a helper named only `Utils.c`. Nobody reading these binders can tell what that call does, whether the view is required, or whether it checks the type. The goal is for these binders to call the binding utility by a name that says what it does. That makes the view holders easier to maintain and debug. The behaviour and the fields bound must stay the same.

Right now the grid view holder binder in AttendanceStudentAdapter assigns six fields: materialCardViewGrid, tvStudentName, ivProfilePic, tvStudentRoleNo, cvAttendanceStatus and tvAttendanceStatus. Each one goes through `Utils.c(source, R.id.x, "field 'x'", Type.class)`. The arguments make the intent clear: a required lookup by id, cast to a given class, with a description string naming the field for error reports. The method name gives none of that away. I'll switch every call to `Utils.findRequiredViewAsType`, which names exactly that contract. The argument order, ids, description strings and target classes all stay the same.

I shouldn't do this one file at a time. The same opaque call appears in the list view holder binder for this adapter, in both AttendanceHostelStudentAdapter binders, and in the AttendanceStatusAdapter binder. Other binders probably use it too. Renaming only some of them leaves a mix that's harder to read than before, so I'll sweep them together. I still need to confirm that `findRequiredViewAsType` exists on the Utils class these files import, with this signature. If it only exists as `c`, every call site fails to compile. A build that compiles all the binders is the first check. A test that inflates the grid item layout, binds the holder and asserts each of the six fields is non-null and of its declared type should pin down that nothing changed functionally.